The order details screen no longer builds against the current resources. Its view bindings and click handlers still use the old camelCase ids such as mTextStatusLeft and mIbBack. The layout now uses snake_case ids, so these references no longer resolve. The time formatter it calls in the status area has also been renamed. The screen should bind every view and wire every button again: back, refresh map, contact rider, call seller, open seller, the status buttons and the title link. It must keep its current behaviour, because this is the page users check on an order in progress.

The activity binds about seventy views with @BindView and routes taps through one @OnClick method. That method switches on view.getId(). Most ids it names use the older camelCase style: mIvOrderTopBg, mLLTitle, mTextStatusRight1, mLvShopList, mConstraintLayout, mNestedScrollView and so on. The project is moving to snake_case ids. The sibling screens for evaluation success, seller and order confirmation are getting id renames too, though not all of them toward snake_case. I expect this screen's layout already carries ids like text_status_left and ib_back, which is why its references no longer resolve. I still need to check the layout itself so each new name matches exactly.

A few mappings are not a mechanical case change, and I have to take them from the layout rather than derive them. The field ivTags binds to iv_tag, where it was mFlItem. ivTags1 binds to iv_tag1. ivSellerHead becomes iv_seller_head, not a renamed mRivImage. The weather text is text_weathet, spelled that way in the resource. The root RelativeLayout is constraintLayout and the scroll view is nestedScrollView, both camelCase without the m prefix. The two "Ordes" fields map to text_seller_first_order_price and _desc, and the "Diccount" field maps to text_seller_discount_postal_price. I am keeping the Java field names as they are, so none of the body code that uses them needs to change. Only the annotation arguments and the case labels move.

I also need an explicit import of com.veltatec.jxfuser.R. The activity probably sits in a subpackage where the generated R is not visible without it, and the import makes the resolution unambiguous. I considered switching to findViewById or view binding, since the rename touches every binding anyway. I decided against it because the whole class is built around ButterKnife, and the other screens in this change keep ButterKnife too. A rename keeps the risk limited to ids.

The click routing needs the most care. The @OnClick list and the switch cases must name the same fourteen ids. If an id is in the list but has no case, a tap silently does nothing. If a case has no matching entry in the list, it never fires. The fall-throughs have to survive as pairs: ib_back with ib_back_def, ll_seller_main with iv_seller_logo, text_rider_name with ll_inpro_order_distribution, and text_seller_phone with text_status_right2. The left and right status buttons still choose their action from their label text, so the renderStatus labels and string resources stay untouched.

Separately, the countdown branch calls DateUtils.formatDayAndTime(dt21, hot_order_flag, hot_order_minute). The utility now exposes this as formatDayTime with the same three arguments. I will switch the call and confirm the method returns the same format. The empty-string check after it is left as it is.

For testing, the key check is that the activity inflates and ButterKnife binds every field without a "required view not found" failure. An instrumented launch with a sample order would cover that, ideally one that shows the rider section and the seller discount rows. Then I should tap each bound control and verify it reaches the expected branch. Back should close the screen, refresh map should set needsFit, and the seller row and logo should both open SellerActivity. The phone controls should open the matching call dialog.